The reply verifier does not handle Hebrew the way it handles English. A Hebrew reply that opens with "אני" ("I") is not counted as the doll speaking about herself, and a clean Hebrew reply can be flagged. Hebrew openings should be recognised as their English counterparts are.

DOLL_SUBJECT and INTERROGATIVE in Verifier are compiled with only (?i). In Java that leaves \W and \b ASCII-based, so Hebrew letters count as non-word characters. The leading ^\W* can then consume Hebrew text, and \b after "אני" has no word/non-word edge to match, because both sides count as non-word. So a sentence like "אני כאן." never matches DOLL_SUBJECT, even though the alternation already lists אני, שלי, לי and אותי. The Hebrew words sit in the pattern but cannot be reached.

The smallest fix is to add the U flag (UNICODE_CHARACTER_CLASS) to both patterns. That makes \w, \W and \b follow Unicode letters, and it keeps English behaviour intact. I prefer this to hand-writing Hebrew character ranges or a separate Hebrew pattern. I apply it to INTERROGATIVE too, so the two sentence checks stay consistent. The test should run a two-sentence Hebrew reply with a statement and a question, assert clean() with the flaws in the failure message, and pin herSubject() to 1, counting only the first sentence.